Across the Compose UI code, every remember-style block compares the composer's remembered value against `kk.a` to detect an empty slot. The name says nothing about its meaning, so each site needs a comment to explain it, and readers must guess what the check guards. The empty-slot marker should have a self-describing name, used the same way at every site in every file, with no change to behaviour.

Today each remembered-value block reads `composer.rememberedValue()` and compares it by identity with `kk.a`. When the slot still holds that marker, or when a change key such as `changed` or `changedInstance` is true, it builds a fresh object: `Ul`, `wz`, the `v80.e` result, the `SL.C` scope, and so on. It then stores it with `updateRememberedValue`. Some sites copy the marker into a local `Lf empty` first. The logic is fine. The problem is only that `kk.a` is unreadable, which is why the comments keep spelling out "kk.a marks an empty slot."

I'll refer to the sentinel as `ComposeSentinels.EMPTY_SLOT` everywhere, typed as `Lf` so the `Lf empty = ...` locals still compile. It must be the same instance the composer returns for an empty slot, because these checks use `==` identity. A copy or a new object would never match by identity, so no remember block would ever see its slot as empty. A local helper such as `isEmpty(remembered)` is tempting, but many sites combine the check with change flags in one condition. A named constant keeps each site a one-token swap and leaves the change-key logic alone.

Every file that uses `kk.a` has to switch over. Some also drop the `app.ui.kk` import, and the comments that name the marker need the new name. I'll grep for any remaining `kk.a` uses. A test should check that `EMPTY_SLOT` is identical to what the composer reports for an unset slot, and that a remembered object survives recomposition while its keys are unchanged.